When a saved playlist is opened on its own page from the library, each song row has a remove button, but tapping it does nothing. Tapping it should ask for confirmation and, once confirmed, drop that song from the playlist, so users can tidy their saved playlists there.

The playlist_detail/{playlistId} route looks the playlist up through vm.findPlaylist and renders PlaylistScreens.SongListPage with its name, song count and a play-all action. The row content it passes, ContentLambda5, receives a freshly constructed MutableState(null, null) as its "removing" holder. Because that state is new on each composition and nothing reads it, a tapped row's remove button sets a value that nobody observes, and no dialog ever appears. I want the holder remembered across recompositions, for which LibraryListContent.remembered looks like the right helper. It should be passed to the rows and read after the page renders. When a song is pending removal, an AlertDialog should appear, built the way the library's existing confirm dialog probably is: SongDialogConfirm, SongDialogText and DesignTokens.songDialogTitle. Dismissing it clears the holder. I wrap the dialog in a replaceable group so that its conditional presence keeps composition stable.

The test should go on from the opened "午后慢歌" page. It taps a Filled.Delete button, then taps "移除" and checks that tap succeeds. Afterwards the header should read "2 首" instead of "3 首", and "晴天小路" should be gone. That relies on the first row being that song, which I need to double-check. Navigating back should still show the library.